Right now, when the acc/mag sensor is opened because someone reads from it, it stays open indefinitely. The sensor should close itself again after a while, going back to the identity-matrix fallback, so an idle sensor stops running and stops costing battery. The reset of the shared matrix and time must also not race with readers.

In the read path, if the sensor is not open, the method runs openSensorTask and returns 0. Nothing ever schedules a close, so after the first read the sensor keeps delivering events forever. The class already has a closeSensorTask and a scheduled executor, newScheduledThreadPool, and I assume a cancelSchedule field is meant to hold the pending close future. The open branch should therefore schedule closeSensorTask on that pool after 5000 milliseconds and keep the future in cancelSchedule. I still need to check the branch where the sensor is already open to see whether it cancels and reschedules this future. If it does, the timeout acts as an idle timeout and not a fixed one.

The close task runs on the executor thread. It writes the 16 matrix entries back to identity and sets time to 0. Readers probably copy matrix and time while holding the object's monitor, so I am wrapping that reset in synchronized (AccMagSensor.this). That way a reader never sees a half-reset matrix. isSensorOpened is still set outside the block, so I should confirm how it is declared. A test should check three things. A first read opens the sensor and returns 0. Once the delay passes with no further reads, the sensor is closed and time reads 0. A reader running during the close sees either the old matrix or a full identity, never a mix.